In the teleprompter screen, the setters that apply slider values all take a single-letter parameter named `i`. These are the methods for text size, scroll speed, line spacing and the shooting countdown. The name says nothing about what the value is. It reads like a loop index, which makes the speed-mapping logic and its explanatory comment harder to follow. Please give these parameters a name that shows they carry the slider's progress value, and keep the comment consistent with the code. Behaviour must not change at all: the same values must be displayed, applied and persisted.

Each of these setters takes one int from a SeekBar and does several things with it. `setTvSize` writes it into `tv_size`, sets the text size of `tv_msg`, and stores it under "tcqTvSize" in mmkv. `setTvLineSpace` does the same for line spacing, using `seekLineSpace`, `tvLineSpace`, `tv_msg.setLineSpacing(..., 1f)` and the "tcqLineSpace" key. `setStartShoot` updates `seek_shoot`, both shoot labels, `shootSize` and "tcqShoot". The two `setScrollSpeed` overloads turn the value into `scrollSpeed`. Above 20 they subtract `MathUtils.div(value, 5, 2)` from 20, round half-up to two places and apply a floor of 1.00. At 20 and below they use the linear form (20 − value) * 2 + 16. In every case the value is named `i`. That name suggests an index, not a slider position, and it hurts most in the speed method, where the comment restates the formula in terms of `i`.

The fix is a pure rename to `progress` in all five signatures and their bodies. That is the name a SeekBar listener uses for the same value, so callers and readers line up. I thought about more specific names per method, such as size, speed or spacing. But the single-argument `setScrollSpeed` forwards straight to the two-argument one, and every method receives the same kind of value. One uniform name keeps the group readable. The other parameter, `isRestore`, stays as it is. So do `setBgColor(int position)` and the mmkv keys, since persisted keys must not move.

The comment inside `setScrollSpeed` names the variable in its formula, so I have to rewrite that line with `progress` too. That makes it a little longer, so I reflow the next line so the wording still holds: 0 gives 56, 20 gives 16, and a larger slider value gives a smaller number for setSpeed. The Javadoc on `setStartShoot` mentions `shootSize` and the countdown label but not the parameter, so it can stay.

Java parameter names are not part of the method signature for callers. These methods are public, but a rename does not affect overload resolution or any call site. Nothing else in the file needs to change for this to compile. I still want to glance at any reflection or string-based lookup, though that is unlikely for these setters. Inside each body, every use of the old name must become the new one. A missed reference would fail to compile rather than misbehave silently, which keeps the risk low.

A test for this should confirm behaviour is unchanged. For `setScrollSpeed` it should check 0 → 56, 20 → 16, a value just above 20 following the rounded subtraction path, and a large value clamped so the result never drops below 1.00. For the other setters it should check that the label text, the applied view property and the stored mmkv value all equal the input. `isRestore` should still decide whether scrolling restarts after a pause.